After the recent reshuffle of the shared utilities and the base activity, the reward discount blind-box dialog no longer matches the rest of the code. It still formats prices in the old style, calls its own fly-to-target helper, and checks for the dynamic activity by its bare class name, which no longer compiles now that the activity is generic. The other reward dialogs are moving to one common fly animation. This dialog should build again and use the same shared animation and formatting, with no visible change to prices, coupons or the fly-out.

Right now this dialog formats every number with the `formatNumberDefault()` extension on a nullable receiver: the discount price that gets split on ".", the coupon name, the special price and the line price. Its two fly-outs call `startGainFly`. The second fly-out runs only when `requireActivity() is DynamicActivity`, and any other host just dismisses. The shop adapter now imports `formatNumberDefault` from `app.util` and calls it as a plain function with the value as its argument. `DynamicActivity` is used elsewhere as `DynamicActivity<*, *>`. So this file probably breaks on both counts.

I want the same shape the sibling dialogs take. `RewardProphetDoubleDialog`, `CouponDialog`, `RewardPropCardDialog` and `RewardBlindGoodsDialog` each replace their own helper (`flyTextToTarget`, `startFly`, `animationPlayStart`, `showFlyAnimation`) with `showTranslationAnimation`, called with the view, the target location and the code string. I'll use that here too rather than keep a local `startGainFly`. One fly path means one place to fix timing or cleanup. Where `showTranslationAnimation` is defined, probably on `BaseGainDialog`, still needs a look. For the type check I'll use the star projection `DynamicActivity<*, *>`. Type arguments are erased at runtime, and `is` only needs the class, so the dismiss branch for other hosts works the same.

The null cases need care. The old calls went through a nullable receiver, so the new function has to take a nullable argument and return what the extension returned for null. Otherwise the price split or the coupon text could change, and I'll check its signature. `dynamicCode.toString()` still turns a null code into the text "null", and I leave that alone. `split` always returns at least one element, and more than two parts still leaves both price views untouched.

A test should pin down four things. "12.5" shows "12" and ".5", while "12" goes to the single price view. A null number and a null line price give the same text as before. A `DynamicActivity` host starts the fly-out, and any other host dismisses.